The onboarding mobile portrait screen, like many other screens, reads the Android Context through the unclear accessor `AndroidCompositionLocals_androidKt.g()`. That reference should go through the readable local-context accessor, `getLocalContext()`, so every composable reads Context the same clear way and no one has to guess what `g()` means.

In the mobile portrait onboarding content, the painter is built by calling `OnboardingCommonKt.getDrawableId` with a Context. That Context comes from `contentComposer.X(AndroidCompositionLocals_androidKt.g())`. The name `g()` says nothing about what it returns. The same call appears in the tablet onboarding screens, the call-and-web buttons, detail sections and several link components. I am moving all of them to `getLocalContext()` together so they read alike and nothing is left on the old name. My understanding is that both names give the same local-context value, but I need to confirm that `getLocalContext()` really is that composition local and not some other one.

Only the accessor changes. The cast to Context, the `imageName` lookup, the `contentScale` and the `onNext` handling stay as they are. One other component also swaps `CompositionLocalsKt.r()` for `o0_2.r()` for the URI handler, which matches the other files. A good test is a screenshot or compose test that checks the onboarding image still resolves and renders.